Screens that can't be navigated back to a parent currently offer no confidence that the action bar's "up" arrow is shown or hidden correctly. The dashboard, which has no parent, should show no up arrow. A screen listed in the dashboard, such as the podcast screen, should show one, and tapping it should leave the screen. Tests should guarantee this behaviour.

Right now onlyScreensWithAParentShowUp only asserts that ParentChecker.isReachable returns false for Dashboard_000 under the "material" theme. It never looks at the action bar itself, so a screen could display a useless up arrow, or lack a needed one, and nothing would catch it. The podcast screen's reachability is asserted separately, at the end of an unrelated streaming-error test in PodcastScreenTest, which is an odd place for it. I'll move that check here next to the dashboard case.

For the dashboard I'll mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect zero. For Podcast39541 I expect the flag to be set. Then I'll click android.R.id.home through the Robolectric shadow and expect isFinishing() to be true, which pins down that up actually navigates away. The podcast activity probably needs AudioService and AudioCacheService available, so I'll obtain them through a new Services instance before building it. I'll also drop the old reachability assertion from PodcastScreenTest so it is only checked in one place.